The place sheet's weather tab is backed by a fragment class called WeatherFragment2, a name that says nothing about its role and hints at a leftover first version. It should carry a descriptive, place-specific name so the code is easier to read and find.

PlaceBottomSheet builds its tabs in a switch on the tab type, and the WEATHER case creates a WeatherFragment2 imported from app.place. That class lives beside PhotoGalleryFragment, PlaceWikipediaFragment and the other place fragments, but its numeric suffix breaks their naming pattern and tells a reader nothing. I'm renaming it to PlaceWeatherFragment, which matches the "Place" prefix of PlaceWikipediaFragment and states that it is the place sheet's weather tab. The rename is purely nominal, with no behaviour change, so a proper class rename is better than a wrapper or subclass that would leave the old name in use.

Every reference has to move together or the build breaks. That includes the class declaration and its own PlaceWeatherFragment.this uses in the date picker and chart rendering, SelectedDateListener and PlaceMapClickListener, which hold the fragment as a typed field, and PlaceSheetJobsTest, which casts the WEATHER tab to it. The existing weather tab tests should keep passing unchanged apart from the type name.